Several UI tests each carry their own copy of the same user steps: starting the app from its launcher, waiting for the shake page to show its plays, shaking the phone, and reading a text view or the backend's record of this device. The copies have already drifted; the shake page test, for one, starts the launcher without the launcher intent that the start test uses. I want the shake page tests to take these steps from the shared test helpers, so that every test starts and drives the app the same way and a fix to a step reaches them all.

Today `YaoyaoActivityTest` defines its own static `startApp()`. It builds `AppStartActivity` with no intent, idles the main looper for five seconds, and builds `FistPageActivity` from whatever the launcher started next. `start()` then reads the current activity as `YaoyaoActivity` and asserts, through `Phone.waitFor`, that `yaoyao_gameTimes` gets some text. The file also has a static `shake` helper that sends accelerometer samples, alternating +30 and −30 on x with 9.8 on z, idles the looper 110 ms and sleeps 100 ms between samples. `text` and `me` are thin lookups over the view and over `Backend.state().memberByDevice`.

The shared `Steps` class is being reshaped to own these steps. Its `launch()` builds the launcher with an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent, idles, asserts that the next started activity is `FistPageActivity`, and returns the controller. `ready(app)` waits, with an assertion, for the game-times text and returns the first page. `start()` is simply the two combined. It also gains `drawsTab`, `settings` and `open` for the other tests. For this file I call `Steps.launch()`, `Steps.ready(app)`, `Steps.shakePhone`, `Steps.text` and `Steps.member`. The local `startApp` and `shake` go away, along with the imports they alone needed: `Context`, `Sensor`, `SensorManager`, `Duration`, `Robolectric` and `SensorEventBuilder`. `Looper` and `shadowOf` stay because other tests here still use them.

I keep `launch` and `ready` separate rather than calling `Steps.start()` from `start()`, for two reasons. First, `start()` needs the `ActivityController` in `app`, since `leavingMidGameLetsTheCpuSleep` calls `app.pause()`. Second, `failedStartShowsNetworkErrorAndTappingRetries` runs with `Backend.state().down` set, so the game-times text never fills and waiting for it would fail. That test therefore takes only `Steps.launch()` and keeps reading `app.get().getCurrentActivity()` itself. I also keep `text` and `me` as one-line private methods delegating to `Steps`, so that the many call sites in the test bodies stay short and unchanged.

There are some edge cases to watch. The launcher now receives a real launcher intent, so if `AppStartActivity` branches on its intent, these tests may take a different path than before. That makes them closer to a real start, but I still need to check it. `launch()` now asserts which activity comes next, so a launcher that went elsewhere would fail early with a clear message rather than with a cast error. Whether the accelerometer sensor is registered used to be handled inside the old `Steps.start()`; it is probably now left to `Phone.setUp()`, and I need to confirm that, because `shakePhone` depends on a default accelerometer.

The shake signature matters most. `shakingPlaysAGameAndOpensItsResult` asserts that the game count reads "12" after twelve shakes. So `Steps.shakePhone` has to send one countable shake per sample with the same spacing and amplitude the local helper used, or that count will be off. I will compare its body with the removed helper before relying on it.

Other tests move to the same helpers alongside this one: `Start` uses `Steps.start()` and `Steps.drawsTab`, and `SettingActivityTest` uses `Steps.launch()`, `Steps.settings` and `Steps.open`. Any other file that still calls `YaoyaoActivityTest.startApp` or `YaoyaoActivityTest.shake` would break once these are gone, so I need to search for callers. No new test is needed. The existing tests in this file pin the behaviour: the start page shows its plays, a twelve-shake game shows "12" and opens its result, three shakes hold a wake lock that is released on pause, and a failed start shows the network error and lets the user retry. They should all pass unchanged.